The questionnaire code refers to questions through a local QuestionId type, while the rest of the app identifies questions by a shared satellite question type. Depth calculation, navigation lookups and title mapping should key questions by that shared type. Then the question path, option links and the UI data map all agree, and lookups cannot miss because of a type mismatch.

Right now computeDepth in QuestionnaireConverter takes a QuestionId. It looks that id up in questionsUiDataMap and walks each QuestionOption. It reads nextQuestionId as a QuestionId and recurses. An option with a null next id counts as one level, and a question with no options gives 0. The map is untyped, so get() accepts any key. If the map is keyed by app.satellite.QuestionType while callers pass a QuestionId, the lookup quietly returns null and the depth becomes wrong. Probably that is the real risk. I'll switch the parameter and the local nextQuestionId to QuestionType and keep the traversal logic as it is.

The same move has to happen everywhere a question id is handled. That covers the casts of questionPath entries in both navigation continuations and the field and constructor of QuestionTitleMapper. QuestionOption.nextQuestionId probably needs to be declared as QuestionType too; I still need to check that and any remaining QuestionId users. A test should pin down depth on a small branching map keyed by QuestionType, including null-terminated options and option-less questions.